Caption-editing code uses vague parameter and local names such as `str`, `b` and a bare `str` in the input filter. This makes the emoji and illegal-character checks harder to read. The names should say what each value holds, with behaviour left exactly as it is.

In `EditCaptionHelper.hasAsianChar` the parameter is called `str`. The method returns false for null or empty input. Otherwise it returns true when `CommonUtils.removeIllegalCharactorEmoji(str, FPLocalize.isPL())` gives a non-null result that differs from the input. The Javadoc already says any stripped character counts, whatever its script, so the method name is misleading. Renaming the method would ripple out to its callers, though, so for now I only rename the parameter to `text` and leave the logic untouched.

The same cleanup fits the nearby code. The private `hasAsianChar` and `emojExcludeFilter` in the spine-text activity take `text`, and the boolean `b` becomes `changed`. In the input filter's `filter`, the sliced source becomes `inserted`. `saveReferContent` in the caption fragment takes `textContent`. These are pure renames, so any existing tests should pass unchanged. The cases worth pinning down are: null or empty input returns false, unchanged text returns false, and filtered text returns true.